Every Robolectric test class that needs the local fake backend repeats the same boilerplate. It keeps a BackendServer field, starts the server in a @Before method through startBackend(), and stops it in an @After method. That copy-paste invites mistakes, such as forgetting to stop the server. I want the backend lifecycle defined once in the shared test helpers and reused by each test class.

Right now RewardsActivityTest, TreatsActivityTest, TreatsListingActivityTest, TreatDetailActivityTest, PrivilegeDetailActivityTest, GetTreatsNearbyUseCaseTest and probably others each hold an mServer field. Each assigns it from TreatsScreens.startBackend() in setUp and calls mServer.stop() in tearDown. A few of them also pass mServer straight into TreatsScreens.get(...) to fetch fixture JSON. The lifecycle is identical everywhere, so it belongs in one place. A JUnit rule nested in TreatsScreens fits better than a shared base class, because these tests already use RobolectricTestRunner and a rule composes without forcing an inheritance chain. I'll add TreatsScreens.Backend as a rule that starts the server before each test and stops it afterwards. I'll probably build it on ExternalResource so the stop runs even when the test fails. It will expose the running instance through server().

In RewardsActivityTest this means dropping the startBackend static import, the BackendServer import, the field and both lifecycle methods, and declaring a public final @Rule field of type TreatsScreens.Backend. The field has to be public for JUnit to pick it up. Tests that call get() switch to mBackend.server(). Whether startBackend stays as a helper the rule uses internally still needs a look. The existing tests themselves pin the behaviour: they should pass unchanged, which shows the server is up during each test and gets released between them.